SharingTest keeps its own private polling helper that sleeps, idles the main looper and then asserts a condition. Other Robolectric tests probably need the same wait-and-idle behaviour, for example around views that change after background work. Copying the helper into each test class means timeouts and looper handling can drift between copies. I want that polling to live in one shared test utility. SharingTest should use it with the same observable behaviour it has today: waiting for the action bar title, for the compose screen to finish, and for the error toast.

Right now `waitFor(BooleanSupplier)` in SharingTest loops at most 300 times while the condition is false. Each pass sleeps 10 ms and calls `shadowOf(Looper.getMainLooper()).idle()`, and the helper ends with `assertTrue` on the condition. Three places use it. `open` waits for the action bar title to match. The send test waits for `compose::isFinishing`. The too-long-message test waits for `ShadowToast.getLatestToast()` to become non-null. Because the helper is private and static, no other test class can reuse it.

I'm replacing the private helper with calls to `Waits.until`, a shared test helper that takes the same kind of lambda or method reference. The important part is that it keeps the semantics the call sites rely on: it idles the main looper on every pass so posted work and toasts run, it has a bounded wait, and it fails with an assertion when time runs out rather than returning silently. If it only slept without idling, the isFinishing and toast waits would probably never succeed under Robolectric. Once the helper is gone, the `BooleanSupplier` import is no longer needed. `assertTrue` is still used in the error-toast test. I still need to check whether `shadowOf` and `Looper` are referenced anywhere else in the file before touching their imports. `open` still declares `throws InterruptedException`, which fits if `until` keeps that signature.

The existing SharingTest cases are the test here. The title wait in `open`, the post landing in `SocialClient.POSTS` after the activity finishes, and the error toast with the send button still enabled should all pass unchanged. If the shared helper's bound or looper handling differed, one of those three waits would probably be the first to break.